The user feedback screen's four click handlers are named btnItem1 through btnItem4. These names say nothing about what each item does. A reader cannot tell that item 2 ("报错") opens the POI search history rather than an error form, or which item leads to the feedback list, without reading each body. The handlers should have names that describe the screen each one opens. Tap behaviour, spoken prompts and view wiring should stay exactly as they are.

In UserFeedbackActivity, each of the four @OnClick handlers speaks a prompt through TtsManager and starts an activity. Item 1 speaks "新增" and opens AddWzaActivity. Item 2 speaks "报错" and opens SearchHisPoiActivity. Item 3 speaks "使用建议" and opens UserFbAdviceActivity. Item 4 speaks "我的反馈" and opens FeedbackListActivity. The names btnItem1–4 only repeat the layout position, and item 2 already needs a comment to explain where it goes. I'll rename them to openAddWzaActivity, openSearchHisPoiActivity, openFbAdviceActivity and openFeedbackListActivity. Naming each one after its destination activity fits better than naming it after the spoken label, because "报错" would suggest the wrong screen.

The UserFeedbackActivity_ViewBinding class calls the handlers by name. Each doClick has to call the new method, and the description string passed to Utils.findRequiredView ("method '...'") should change with it, so that a missing-view error names the real method. The view fields, the IDs and the wiring order (3, 2, 1, 4) stay the same. The order doesn't matter anyway, since each view gets its own listener. The handlers are package-private, so other callers are unlikely, but a project-wide search for btnItem is still needed to be sure. A test should check that tapping each area_user_feedback_item view starts the same activity it starts today.